When ProductDetailFragment gets a route it does not handle, the fallback branch is supposed to log it, but nothing useful reaches the log. The route's text is built and then thrown away. Unhandled routes should be written to the debug log so that navigation gaps can be traced.

In the fallback else branch of ProductDetailFragment.observeRoutes, the code calls Objects.toString(route), discards the result, and then calls AppLogger.logger.log() with no arguments. The log entry carries no information about the route. The branch deliberately leaves the event unconsumed so another observer can still handle it, and that behaviour must stay as it is. Only the logging is broken.

I am moving these logs to Timber, as the sibling route observers and other screens are doing, rather than trying to fix AppLogger's argument-less calls. So the import of logging.AppLogger becomes timber.log.Timber, and the branch becomes Timber.d(Objects.toString(route)). Objects.toString also copes with a null route. Debug level matches the sibling observeRoutes fallbacks. A test should confirm that an unmatched route produces a debug log containing the route's text and that the event is still not consumed.